MessageBox calls across the code pass bare integers for the product context, the button style and the icon, such as 2, 7 and 1. Nobody can tell what a call shows without opening MessageBox. Callers should use named values instead so that each dialog's intent can be read at the call site.

Right now FilterPage builds its warning about host variables that have no value with new MessageBox(dialog, bundle, 2), then calls showMessageBox(4007, 7, 2, msgArg). The 2 in the constructor means the PWH context. The 7 is a yes/no style and the trailing 2 is the warning icon. None of that shows at the call. The same numbers appear in other panels, in the main window and in the analysis dialog, and one pair is easy to swap, e.g. 1 meaning OK style or information icon depending on position. I'll replace them with MessageBox.PWH, STYLE_YESNO, STYLE_OK, ICON_WARNING and ICON_INFORMATION. That keeps the existing overloads and leaves the runtime unchanged.

Behaviour must not change, so each constant has to map to exactly the literal it replaces. I need to check in MessageBox that the named values exist and equal those numbers. The position carries the meaning, so a 1 in the style slot becomes STYLE_OK and a 1 in the icon slot becomes ICON_INFORMATION. The closeOption == 1 check stays as it is. A test should pin down that the constants equal the old literals and that FilterPage still cancels on option 1.